The GyyxSDKUnify wrapper uses placeholder parameter names like arg0 in its public and callback methods: the onError/onComplete forwards, hasMethods, and newIntent. People reading or calling these methods can't tell what each argument is without going to the delegate. The names should describe the values, a Bundle, a list of method names, an Intent, and behaviour should stay exactly the same.

Right now GyyxSDKUnify has two anonymous listener blocks whose onError(Bundle arg0) and onComplete(Bundle arg0) just pass arg0 straight on to the caller's listener. hasMethods(String[] arg0) hands arg0 to gyyxSDKExtract.hasMethods(config, arg0), and newIntent(Intent arg0) forwards to gyyxSDKExtract.onNewIntentGYApp(arg0). None of these names say anything about the value. The fix is a pure rename: bundle for the Bundle callbacks, methods for the String array, intent for the Intent. Each body uses the new name consistently, and no logic, signature type, or call target changes.

I'm renaming only, without also adding Javadoc or restructuring the forwarding, so the change stays mechanical and easy to verify. Java parameter names aren't part of the binary interface, so callers and overriding interfaces aren't affected. I need to make sure every use inside each method body is updated. The same cleanup is happening in the related SDK classes, so the naming should match there. No new test is needed. The existing behaviour to keep is that the listener receives the same Bundle instance, and that hasMethods and newIntent pass their arguments through unchanged.